Wrap tokens encode and decode the SND_SEQ sequence number using whether the message is confidential instead of whether this side is the context initiator. Peers disagree on direction, so sequence numbers fail to decode or verify. Sequence handling should follow context direction.

Right now `encodeSequence`, `decodeSequence` and `parsed` in `Krb5WrapToken2` pass `confidential` into `Krb5Checksum.makeChecksum`, `Krb5Checksum.decodeSeqNumber` and the `Krb5WrapToken2` constructor. The value that belongs in that position is the direction flag, which says whether we initiated the context. Confidentiality is a per-message choice and has nothing to do with direction. So sequence numbers only come out right when the two flags happen to agree. I will pass `initiator` in all three places rather than deriving direction from anything else, because the token already carries it.

The `WrapToken` subclass has the same mistake in its `Krb5Checksummer` calls and its `parsed` override, so it gets the same fix. Other uses of `confidential` should probably get a look too. A test should wrap messages with confidentiality on and off, from both initiator and acceptor, and check that the peer decodes the same sequence number each time.